The use case response types have inconsistent names: Response, AutoCompleteResponse, PlaceDetailsResponse, CartProductsResponseValues. Some subscribers also reach into public fields rather than getters, and SearchViewModel's live-data accessors are named unevenly. The goal is one naming scheme for use case responses and view-model accessors, so the subscribers read the same way and stay easy to maintain.

Right now CartAddSubscriber observes CategoryProductsUseCase.Response. It copies getProducts() into a fresh ProductFilterResult and pushes a Pair to SearchViewModel.getProductLiveData: an empty string and the result on success, or the localized message and null on error. The use cases are being renamed so that every nested response class is called ResponseValues. SearchViewModel's static live-data accessors are also moving to an access-prefixed form, with accessProductResult here. So this subscriber has to follow both renames or it will not compile. The behaviour stays the same: products only, other filter fields at their defaults, and the same pair shape.

The sibling subscribers need the same treatment. Some of them also read fields directly, such as response.filters, value.status and value.result, and those should go through getters so all response classes look alike. I'll keep CartSubscriber's empty-string second value on error as it is. A test should check that onNext publishes ("", result) carrying the emitted products, and that onError publishes (message, null).